The numeric sale-type codes for course items (1 for free, 2 for paid, 3 for free-to-claim) are hard-coded as bare integers across the search result screen and several course list adapters. Anyone reading a check like `getSaleType() == 2` has to know what 2 means, and a change to the codes would mean hunting through every comparison. I want these comparisons to use one shared, named definition of the sale types, with no change to what is filtered or displayed.

In the search result activity, four list-filtering blocks (plans, course classes, courses and offline items) each loop over the list when `isFree` is set and keep only items whose `getSaleType()` equals the literal 2. The adapters that render prices repeat the same literals: 1 for "免费", 2 for the price with an optional cross price, and 3 for "免费领取". The meaning lives only in comments, and nothing ties the codes together.

I'm putting the codes in one class of named integer constants in the app's common package, next to how the component module already handles `CourseAttributeTypeConst` and `OfflineTypeConst`. An enum would force a conversion at every `getSaleType()` call site and in the response entities, which is more churn than a rename calls for. In this activity only the paid code is used, so each of the four filters compares against the paid constant and the file gains one import. Each replacement has to map to exactly the same integer, or the filtering changes without any visible sign.

One oddity needs a separate look later: the `isFree` branch keeps items of the paid type. The named constant makes that easier to see, but this change is meant to be a pure rename, so I am not changing the filter here. The adapters get the same treatment for all three codes. A test should confirm that with `isFree` on, each list type still keeps exactly the items whose sale type is 2, and that the adapters still render the same text for types 1, 2 and 3.